The external onboarding flow has no way to create a new network. A user who signs up can't register a network under the name they choose. The flow's shared state should hold that network name and be able to ask the backend to create it, with success and error reported back to the caller.

Today ExternalOnboarding holds the user's credentials, the navigator and the request-access state, and nothing else. There is no place to keep a network name the user enters, and no path from onboarding to the backend for creating a network. NetworkPresenter gets a createNetwork call that POSTs the name to /networks. Onboarding screens need a single entry point to it that reads the name from the flow's shared state, so they don't have to thread it through themselves.

I'm adding a networkRegistration holder next to the other shared pieces. A createNetwork function on ExternalOnboarding forwards networkRegistration.name and the two callbacks to NetworkPresenter. I'm not adding validation or retries here, because the presenter already routes failures to onError as a CommandError. The name may be null if the user never filled it in. That null passes through unchanged, so the backend's error ends up in onError, and I should probably check how the screens handle that case. A test should pin down that the stored name is the one sent, and that success and error both reach the caller's callbacks.